SceneViewTest builds its own headless environment. It makes a temporary settings file, points the neat.settings property at it, starts the graphics context, obtains services and a 40×30 renderer, and defines an anonymous SceneView with a no-op delete. The test then tears all of this down by hand. HeadlessScene already does nearly the same work, so the two copies can drift apart. The test should run on the shared headless helper and keep its current behaviour: each new start sees the same settings, and the first start still finds no stored settings file.

Right now the test's start method creates a temp file and deletes it at once, so only the path remains. It saves the previous neat.settings value and points the property at that path. It then initializes GraphicsContext, obtains a ServiceHost and obtains a SceneRenderer over a RenderFactory of 40 by 30. The stop method reverses all of that except the GraphicsContext setup. A private scene() helper makes an anonymous SceneView whose delete does nothing, calls reuse, and hands it the services. Each test calls scene() whenever it needs a fresh start on the same services and settings.

HeadlessScene does the same setup in its constructor. It keeps the settings file, the previous property value and the services in fields, and exposes the renderer as backEnd. It builds its one context inline with exactly the same anonymous-subclass pattern. It doesn't quite fit the test yet. The settings file and services are private, and the test needs to check the file directly. The context is built only once, but the test needs several independent starts.

I'll make HeadlessScene fit the test rather than copy more into it. I'll make settings and services public and document what settings is. I'll pull the context construction into a public method that returns a new SceneView on the shared services each time it is called. The constructor will use that method for its own context. I could leave the anonymous subclass in the test and only borrow headless.services, but then the pattern would still live in two places, which is what I want to remove. Putting the factory on HeadlessScene also lets other headless tests get fresh starts.

One ordering detail matters. The first test asserts that the settings file exists only after the first start, as evidence that the time left is stored. The HeadlessScene constructor already builds a context, which probably writes to the settings file. So in start I'll delete headless.settings right after constructing the helper, so every test begins from a missing file as before.

The helper also does a few things the old setup didn't. It sets a viewport, calls prepare and adds the data/ resource path. That should be harmless for these tests, but I still need to check the missing-art test. It relies on an absent path producing a placeholder, and the added resource path shouldn't happen to contain anything under art/none. For teardown, stop becomes a single headless.delete(). I still need to confirm that it deletes the renderer and services, removes the settings file and restores neat.settings as the old stop did. Otherwise the Engine-run test and later tests could see leftover state. The test class imports HeadlessScene and drops the File, ServiceHost and GraphicsContext imports. The renderer field becomes headless.backEnd, and the test still uses it for writeSetting.

The assertions stay the same; only the source of each new scene changes. Afterwards the suite should still show that the first start creates the settings file and that a later start continues from what was written. It should also show that a run-out value stays run out on the next start, that the Engine run leaves nothing for the following start, and that missing art gives a placeholder of RenderFactory.PLACEHOLDER_SIZE that loads once. If these pass unchanged, the shared helper reproduces the old setup correctly.